The banner on the Gift screen never changes. Its WebView reads from the cache first, and the request URL is identical every time, so once the first banner is cached it keeps being shown indefinitely. Instead, a new banner should be fetched once per calendar day. The same day's banner should still come from the cache so it does not reload every time the screen opens.

Right now the WebView's settings use LOAD_CACHE_ELSE_NETWORK, and it loads url_ads followed by "&platform=andriod". Since nothing in that URL ever changes, the cached response always matches and the network is never hit again. The existing comment already says so. I want to keep cache-first loading, because reusing the banner within a day is fine. What I need is a URL that changes exactly once per day. The easiest way is to add a timestamp for today's local midnight: take a Calendar, zero the hour, minute, second and millisecond, and append getTimeInMillis() right after url_ads. I use midnight instead of the current time because the current time would miss the cache on every load. I use local midnight so the banner changes over on the user's own day.

The value follows the device's time zone, so changing zones or moving the clock mid-day gives a new URL. That is acceptable. url_ads probably ends with a query parameter that takes this value, which I still need to confirm. The comment about caching has to be updated to match. A test should check that the loaded URL contains today's midnight in milliseconds before "&platform=andriod", and that the URL stays the same within one day.